Views looked up through findViewById are still cast explicitly, e.g. (EditText) and (TextView), in the contact notes fragment and across the app. Now that the lookup is generic, those casts are redundant noise and trigger lint warnings. We want them dropped everywhere, with behaviour unchanged.

In the notes fragment, mNote is assigned from (EditText) fragmentView.findViewById(R.id.et_note). The contact name label is also cast with (TextView) before setText is called. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing except add clutter and lint warnings. Removing them leaves the type checking to the field or local declaration. That keeps the same ClassCastException behaviour if a layout id ever points at the wrong widget type.

This is a pure cleanup. The null-argument handling around mRawContactId and the ARG_RAW_CONTACT_ID check stay as they are. The same cleanup needs to go into the other activities and fragments, the ListView and ViewHolder lookups, and the BTLE screens. It should be done consistently and not file by file. Wherever the result feeds an inferred or Object context, the cast has to stay. Casts on getTag() are still needed. There is no new logic to test; a successful compile, plus opening each screen once, covers it.